The assisted-injection factory for the suspended drive-detection state refers to its provider and factory types by unclear short names (ec.a_2, pb.d_2, pb.e_2). The wanted outcome is that it uses the standard Dagger provider types, like the other state factories and components. The behavior of create and createFactoryProvider must not change.

Today both static methods build a new SuspendedStateFactory_Impl around the SuspendedState_Factory delegate and wrap it with d_2.a. create declares the result as a_2, and createFactoryProvider declares it as e_2. The names carry no meaning, so a reader cannot tell these are Dagger's InstanceFactory and Provider. Across the module the same types are being moved to dagger.internal.InstanceFactory, dagger.internal.Provider and DoubleCheck, for example in DaggerFgsDeinitComponent, CrashComponentBuilder and ServiceProviderFactory2. The Idle and UaBurst state factories need the identical edit. This file has to follow so the whole graph refers to one set of types.

I keep the body as it is: the same wrapping call on the same delegate. I only change the imports, the declared return types and the javadoc wording. I don't restructure the class or touch get(st). Afterwards both methods declare Provider, so the javadoc line saying only the return type differs needs another look.

Provider is imported from both javax.inject and dagger.internal. I have to confirm the simple name resolves to a single type and compiles.

A test should pin down that both create and createFactoryProvider return a provider. That provider's value should be a SuspendedStateFactory_Impl that forwards get(st) to the delegate factory.